The content lambda that renders the 30 fixed label slots, and code like it across the project, uses a different name for the string-resource type than the one the resource providers build. Its casts expect `StringResourceRef`, while other callers cast to `ResourceString`. The unit value the lambdas return also has more than one name. The holders and every caller should agree on a single string-resource type and a single unit type. If they do not, a cast can fail at runtime or the code will not compile, and readers have to work out which name is the real one.

The lambda switches on `$kind`. For each kind it calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and then either draws one `TextLabel` or calls `skipToGroupEnd`. Every text case reads its label the same way: it takes a holder such as `IconResources.headerLabel` or `StringResources.hintLabel`, calls `getValue()`, casts the result to `StringResourceRef`, and hands it to `ResourceReader.readString`. Kinds 3, 13, 14 and 15 also append "*" through `CommonUtils.concat`. The default case catches any kind with no case of its own. Whichever branch runs, the method returns the shared `UnitValue.INSTANCE`.

The problem is that these casts name a type the holders are moving away from. The providers that fill the holders are being changed to construct `StringResource` objects. Other callers of the same kind of holder already disagree among themselves: the strings test and `ScreenViewModel` cast `screenTitle` to `ResourceString`, while the test casts `listTitle` to `StringResource`. If this lambda keeps casting to `StringResourceRef` after the providers change, it probably fails with a cast error on the first draw, or it stops compiling if the old type goes away. The unit type has the same split: this file and `DeferredContentLambda` use `UnitValue`, where one `Unit` should serve everywhere.

I considered leaving `StringResourceRef` in place as an alias or subtype, so that the casts here would not have to change. That would keep two names for one concept and leave the next reader guessing which one the holders really return. Renaming at each use site is mechanical, and afterwards the cast in every caller states exactly what the provider builds. For the same reason, I will rename the local unit variable's type to `Unit` rather than convert between two types.

Only the cast target and the unit type change. The text argument is still the only thing that differs between kinds, and the trailing arguments to `TextLabel.draw` stay as they are, ending in `composer, 0, 0, 262142`. The gate condition, the `skipToGroupEnd` path, the "*" suffix on the required-field kinds and the default fallthrough all stay the same. I also need to check the cases outside the text-label pattern, such as 20 and 22, for any leftover reference to the old names. The class comment mentions `UnitValue.INSTANCE`, so it needs the new name too.

Other code has to move in step with this file. The providers switch to `new StringResource(...)` with `ResourceReader.items`. The test and `ScreenViewModel` drop `ResourceString`. `DeferredContentLambda` switches its unit type, and its constructors take `FontProvider` for the `onChange` argument. I also need to search the whole project for any remaining `StringResourceRef`, `ResourceString` or `UnitValue` references in files I have not opened. Any one left behind is either a compile error or a cast that fails at runtime.

A test should pin down two things. First, every holder this lambda reads yields an instance of the type its callers cast to. The existing strings test already does this for `screenTitle` and `listTitle`, and it could be extended to the labels used here. Second, a rendering test over each kind, including one out-of-range byte that reaches the default case, should confirm that the lambda returns the unit instance without a cast failure. For kinds 3, 13, 14 and 15 it should also confirm that the drawn text ends in "*".